The casino favorites screen builds its "delete all favorite games" confirmation with its own dialog class. Other screens use different dialog classes for the same prompt. The favorites screens should all use the project's shared alert dialog. The title, message, button labels and behaviour stay the same: confirming deletes every favorite, and any other answer just closes the dialog.

Right now CasinoFavoriteFragment opens ConfirmDialog.newInstance with four strings: the title, delete_message, remove_push and cancel. Its callback receives the dialog and a ConfirmDialog.Result. On POSITIVE it calls presenter.deleteAllFavorites(), and on anything else it dismisses the dialog. It shows the dialog under ConfirmDialog.TAG. The check on adapter.itemCount > 0 and the super call after it are not part of this work. I want this screen on CustomAlertDialog, the same way GamesFavoritesFragment is being moved off ActionDialog, so that there is one confirmation type instead of several.

The API of CustomAlertDialog that the games favorites screen is being written against has the same shape: newInstance with the same four strings, a callback taking (CustomAlertDialog, CustomAlertDialog.Result), and a TAG constant. So the swap is an import change plus type renames, and the branching logic stays the same. I still need to check whether ConfirmDialog has other users before anyone removes it. A quick check should confirm two things: the positive answer still triggers deleteAllFavorites exactly once, and cancel only dismisses.